The ad listener-set classes are built on an older base class and take sets of an older wrapper type, and the sibling listener sets are moving away from both. ListenerDispatcher needs the same treatment so every listener set is built and fed listeners the same way and no set relies on the retired types.

Today ListenerDispatcher extends ImmutableSetBase<AdListener> and its constructor takes a Set<ExecutorTask<AdListener>>. In dispatchEvent it wraps the AdSessionConfig in a new AdEvent and passes that to notifyListeners, which probably applies it to each listener in the set. AdClosedListenerSet is moving to ListenerExecutorRegistry with ListenerEntry elements, so this class has to move the same way. Otherwise it is the one set still tied to ImmutableSetBase and ExecutorTask, and callers would have to build two kinds of element sets. I switch the base class and the constructor's element type. I also replace AdEvent with SessionStartedNotifier, which carries the config the same way. The closed-listener set passes a method reference, but a reference cannot carry the config, so a small notifier object built per call still fits here.

Every place that constructs ListenerDispatcher needs a look, because each must now supply ListenerEntry elements. A test should build the dispatcher from several entries, call dispatchEvent once, and check that every listener receives that same config. A second call with a different config should reach every listener with the new value and not the earlier one.